The shop search screen is broken in how it reads the goods data. It fails to compile wherever it asks the view model for the listed or unlisted goods without giving a page. Its tab labels are worse: each time it reads the on-sale or delisted counts, it starts a fresh count request for seller "0" with no keywords. Each reply triggers another relabel, so the requests never stop, and the counts shown may not match the search. The screen should build, observe the view model's existing data, and only read the current counts when it draws the tabs.

Today the search activity subscribes with `mViewModel.getGoodsListedData().observe(...)` and `getGoodsUnlistedData().observe(...)`. It does the same with `getGoodsNumberData()`, and it reads counts in `setTabText` through `getGoodsNumberData().value`. In `ShopViewModel`, `getGoodsUnlistedData` takes a required `page: Int`, so the no-argument call cannot resolve. `getGoodsListedData` almost certainly has the same shape, since it also passes `page` to `getMyReleaseList`. Kotlin will not let me call a property getter as a function, so the presence of a `goodsListedData` field does not help. These lines simply do not compile.

The number call is the dangerous one, because it does compile. `getGoodsNumberData(sellerId: String = "0", keywords: String? = null)` has defaults for everything. A bare call therefore runs `launchUI` against `getMyCount` for seller "0" and then returns the LiveData. In `setTabText`, each `.value` read fires a request like that. The observer on the number data calls `setTabText`. Each reply sets `goodsNumberData.value`, which calls the observer again, so the requests keep chaining. Even apart from the loop, those requests ignore the search keywords and the real seller. They can overwrite whatever counts `fetchSearchData` asked for.

The view model already exposes `goodsListedData`, `goodsUnlistedData` and `goodsNumberData` as fields. Its fetch functions write into them and return them, and `MyReleaseActivity` reads `mViewModel.goodsNumberData.value` directly. So the fix is to use the properties: observe `mViewModel.goodsListedData`, `goodsUnlistedData` and `goodsNumberData`, and read `goodsNumberData.value` in the four label branches. Another option would be to pass the page and seller again at each site. That would start requests from places that are only meant to subscribe or to read, which is exactly the bug. Fetching stays with `fetchSearchData` and the refresh and load-more paths.

On edge cases, the counts can still be null before the first reply or after an error, because the error path sets the value to null. The label code already falls back with `?: 0`, so it shows 0 rather than "null". That matches the comment about redrawing once the counts land. The page-1 replacement logic in the list observers stays as it is.

Around this, `launchUI` now takes `errorBlock`/`responseBlock`. The adapters use `isStateViewEnable`/`stateView`, and null keywords are sent as an empty string. `getShopInfo` must return `shopData` rather than the unlisted LiveData. `MyShopActivity` has to pass `mSellerId` to the count fetch. Other callers of the view model still need a look for the same bare-call pattern. A test should check that opening the search screen and entering keywords sends exactly one count request, carrying the search's seller and keywords. It should also check that the tab labels show those counts (or 0 before they arrive) and that no further count requests follow once they do.